The survey response mutation sends `survey` as a bare enum string. The server expects a structured input object for that argument, so saving a user's survey response does not match the schema. The survey argument should be serialized as an input object. The response's union branches (`BasicMutationSuccess` / `ValidationException`) should be read the same way as other fragments.

Right now the variables marshaller writes `survey` with `writeString` using `survey.rawValue`, so `survey` goes out as an enum scalar. The schema probably takes an input object for `survey` now, which means the request body has the wrong shape. The list items in `context` are already written with `writeObject(_item.marshaller())`. `survey` should follow the same pattern, writing the input type's own marshaller, instead of being coerced back to a string. Sibling mutations such as the reminders one are moving list entries from strings to objects in the same way. The `survey` property's type therefore has to be an input class that exposes `marshaller()`, and any `valueMap` or callers that relied on `rawValue` still need a look.

In the response data's FIELDS, the two type-conditioned entries for `BasicMutationSuccess` and `ValidationException` use `forInlineFragment`. I'm switching them to `forFragment` so the union branches are declared the same way as the fragment-based fields elsewhere. The reader code that consumes these fields should be checked so it still resolves the right branch from `__typename`. A test should check that the serialized variables contain `survey` as a nested object. It should also check that both a success and a validation-error response parse into the correct branch.